In the task card list, the in-progress text reads "已刮N张 还需M张". When a user has scratched more cards than the task limit, M comes out negative, for example "还需-1张". The remaining count should never go below zero. The task icon should also load through Glide, like the other adapters, instead of through the unclear `sn` helper.

Right now `TaskCardAdapter.onBindViewHolder` builds the remaining count as `getLimit_num() - getMy_num()` with no bound. If the server reports `my_num` above `limit_num`, perhaps after a race or a lowered limit, the row shows a negative remaining count. Clamping with `Math.max(0, …)` at the point of display is the smallest fix. It keeps the "已刮N张" part showing the true count. I'd rather not change the status branching, because a row that is over the limit but not yet marked status 2 should still render as in progress, not jump to completed. The comment above that line should also say the value never drops below 0.

The icon load currently goes through `sn.c(context).b(icon).a(ivPortrait)`, which is hard to read. Elsewhere the same kind of call is moving to `Glide.with(...).load(...).into(...)`, so I'll swap the import and the call here to match. The behaviour should be the same: load a URL into an ImageView. The build needs the Glide dependency, which the other adapters already rely on. A test should bind a task with `my_num` greater than `limit_num` and check that the text says "还需0张". It should also check that 3 of 5 still gives "已刮3张  还需2张", and that completed rows are unchanged.